Saving or sharing an image in this activity has two problems. First, if the user once denied the storage permission, the app never asks again, so saving stays broken with no prompt. Second, when writing the JPEG fails, the error is only printed: the stream may be left open and the "Download" toast or the share still runs as though the file were fine. The permission should be requested again in that case, and a failed write should show the "Storage problem" message.

Today the permission check requests WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale returns false. That is the first ask, or after "don't ask again". After one plain denial the rationale is true, so no request is made and the user is stuck. No rationale UI is shown either. The simplest fix is to call requestPermissions with request code 1 every time the permission is missing. After "don't ask again" the system denies it right away, so nothing changes there. The result handler for code 1 probably needs a look to confirm it copes with repeated denials.

In the save path, the inner catch swallows any exception from compress or flush. If compress throws, fOut.close() is skipped, and then the code carries on to recycle the bitmap and either toast for "Download" or share a file that is bad or incomplete. I'll wrap compress and flush in their own try with close in a finally, so the stream always closes. In the catch I'll print the trace, recycle the bitmap there (the later recycle is skipped when I rethrow), and throw the exception on to the outer catch, which shows "Storage problem". Rethrowing reuses that existing message rather than adding a second error path. A test should check two things: a stream that fails on write gets closed and ends in the "Storage problem" message with no share or toast; after a plain denial, a new permission request is issued.